In RefreshHandler, the local that holds how far the refresh header's height moves on each animation step is named `cha`. The name is unclear. Rename it so the easing logic reads plainly, and keep the animation's behaviour exactly as it is.

The handler sets the header height to msg.arg1. It then computes half the gap between that height and `bottom` and sends the next message with arg1 reduced by that amount. When the half-gap rounds to zero, it sends arg1 minus one instead. The comment above already says "move halfway towards the target height on each step", so the variable is a step size. Calling it `step` makes the code match the comment. This runs alongside similar renames elsewhere, such as `boring` becoming `layout` and `symbolKeyboard1/2` becoming `symbolKeyboard`/`shiftedSymbolKeyboard`.

This is a pure rename inside one method. The integer division, the zero check, and the fallback to a decrement of one all stay the same, so the height sequence the comment describes is unchanged. The variable is local, so nothing outside the method has to change. I only need to update its three uses: the declaration, the zero check, and the subtraction in the else branch. No new test is needed, but a check on the sequence of heights from a start value toward the target would confirm the behaviour is unchanged.